RestRequests$4, the JSON-object request that attaches caller-supplied headers, is written against unclear placeholder types. Its base class, listener types, exception and header-override method have names that say nothing about what they are. Make it read as a Volley JsonObjectRequest, with the outer reference typed to ConnectClient, the same way its sibling RestRequests$2 is being cleaned up. Nobody can follow or safely maintain it as it is.

Right now RestRequests$4 extends getClientKey. Its listeners are typed as getAppUserId.ICConfig and getAppUserId.values, and it keeps a back-reference to RestRequests. It overrides setAllowUnencryptedDatabaseFallback, which throws com.c.e.valueOf and returns the header map passed to the constructor, or null if that map was null. Judging by the constructor shape (method, url, JSONObject body, listener, error listener) and by a method that returns a header map, this is probably Volley's JsonObjectRequest, with getHeaders throwing AuthFailureError. So I'm renaming to those types, using Response.Listener and Response.ErrorListener, and typing outer as ConnectClient to match RestRequests$2.

I'm not changing behaviour. The method argument still passes straight to super, unlike $2, which always uses 1, and getHeaders still returns the stored map as-is, null included. Wherever RestRequests$4 gets constructed still needs a look, because the outer argument must now be a ConnectClient. A test should check three things: the request's method matches the argument given, getHeaders returns the same map instance, and a null map gives null.